In a parallel multi-instance node, such as a joint approval where each approver has their own instance, a trigger sent to one instance does not reach the task behaviour that the instance is waiting in. Completing, signalling or otherwise triggering a single approver's instance therefore does not behave as it would on an ordinary single-instance task. The instance should be handled by the node's own task logic, and then finish through the usual multi-instance completion. Triggers on anything else should keep working as they do now. Without this, parallel approvals cannot move forward reliably.

ParallelMultiInstanceBehavior creates a multi-instance root under the node execution and one child execution per participant. It does not override trigger, so a trigger sent to one of those child executions goes to the inherited AbstractBpmnActivityBehavior handling. The child execution is really waiting in the wrapped task, which is innerActivityBehavior, so the signal probably never reaches the logic that knows how to finish that task. leave() already checks whether the parent is a multi-instance root before it does the completion bookkeeping. trigger needs the same kind of routing.

I plan to override trigger and check whether the execution's parent exists and reports isMultiInstanceRoot(). If so, I hand the call to innerActivityBehavior.trigger with the same signal name and data. Otherwise I call super.trigger, so the root, the node execution and executions with no parent keep their current path. I decide by looking at the parent rather than at the execution itself because that is how leave() identifies an instance, and the root must not be passed to the inner behaviour. I expect the inner behaviour to end by calling leave on this behaviour, and leave already deals with the root's counters, but that chain still needs checking.

To do this through DelegateExecution, the parent has to be reachable and must expose isMultiInstanceRoot. The parent accessor probably now returns a wider type than ExecutionEntity. That is why leave(), addInstances and removeInstances each need an explicit cast to ExecutionEntity where they read getParent() for the root, and leave() needs one for nodeExecution as well. Their behaviour does not otherwise change, and the existing null and isMultiInstanceRoot guards stay in place after the cast. Any other callers of getParent in the project that expect ExecutionEntity need the same check.

Tests should cover three cases. Triggering one participant's instance in a parallel joint approval runs the inner task's trigger and counts toward the root's completion. Triggering an execution whose parent is not a multi-instance root still goes to the default handling. Adding or removing participants on a running node still finds the correct root.